The page model class in the view package is still called PageView, even though it represents a page in the document's item list rather than a view. Code that inserts pasted pages, finds pages and reports page status reads misleadingly because of it. The class is being renamed to Page across the codebase. Every caller, including the insert/paste action, needs to compile against the new name and behave exactly as before.

In InsertAction, the validation method walks the clipboard list and returns false as soon as it meets an element that is not a PageView. pasteNodes takes a Vector of PageView, clones it, and scans the children of the parent ItemGroup from the insertion index onward. It skips items that are already in the clone set, casting each child to PageView, and then inserts the pasted nodes with insertChild at increasing positions. None of that logic needs to change. Only the type reference moves, so I update the import, the instanceof check, the parameter type, the nearbyItem local and the casts to use Page.

I am doing a straight rename rather than keeping a PageView alias subclass. An alias would leave instanceof checks and casts tied to two names and keep the confusion alive. Other callers need the same treatment. Some also switch to renamed methods, such as getParentDocument in place of getParentGroup, getOverlayBox in place of getMarker, and refreshPreview in place of refreshThumbnail. Where PageView2 is also imported, I fully qualify Page if a short name would be ambiguous. Any remaining PageView references elsewhere still need a look. A test should confirm that paste still rejects lists containing non-Page objects and still puts pages in the same order around items that are already present.